After a custom calculation on an aggregate storage cube (setting East to 10 and West to 30 under Sales), the usual value lookup reports 40 for Market Sales. An MDX query run through a cube view should return the same 40 for Market under Sales. Both ways of reading the cube need to agree, because clients use either one.

The aggregate storage test runs performCustomCalc on Sales with "East := 10; West := 30;". It then checks that Market Sales reads as "40" through the EssCubeDataTest.value helper. Nothing yet checks that an MDX query sees that result. A query goes through openCubeView, createIEssOpMdxQuery and performOperation, which is probably a separate evaluation path. I suspect that path does not roll up values that a custom calc has just written into an aggregate storage cube, or reads them some other way. I still need to trace where the MDX path gets its cells before I can say which. Whatever I fix should sit in the shared data access, so the two read paths cannot drift apart. A special case only for queries that follow a calc would leave that gap open.

The test should query "SELECT {Market} ON COLUMNS FROM Db WHERE (Sales)" using NAME member identifiers. That covers an upper-level member on the column axis with a slicer. It should assert that getMdDataSet().getCellValue(0) equals 40 as a number, not as the string the helper returns. It should also close the cube view. The aggregate view checks that follow should keep passing, so reading the cube must not leave any aggregate views behind.